Presenter and contract parameters use old names like version, type, memberId and token that no longer match what the backend expects. In the settings screen, getNewVersion's argument should be called device, so callers and readers pass the right value for the version check.

Right now SettingPresenter.getNewVersion takes a parameter named version and hands it straight to ApiService.getNewVersion. The doc comment says the version is sent unchanged. The contract calls the same argument type. So the name disagrees between the interface and its implementation, and neither name describes what the new-version check actually keys on, which is the device. The other contracts are being moved to the same vocabulary the API now uses: usrId, usrHash, phoneCodeId, pageNo and so on. This one should follow.

The fix is a rename only. The value still goes to getNewVersion unchanged, and the rest of the chain stays as it is: bindToLifecycle, the transformer and normalResult. The doc comment should say device. Callers probably need a look to confirm they pass a device identifier and not a version string. The ApiService parameter name may also need aligning. A test should check that the argument reaches the service call untouched.